On the bills list, when receipt scanning is enabled, the more-actions sheet shows an upload option, but tapping it does nothing: the sheet's request never reaches the list, so no file picker opens. Users expect to pick files and have them uploaded as bills to be scanned, just as other upload entry points do. The upload choice from that sheet should open the file picker, so bills can be created from scanned documents straight from the list.

Today the list's result listener handles what its sheets post back under "_list_fragment": a chosen sort, a row layout, the e-way bill filter values, a refresh request, and the more-actions sheet's column customisation action. The bills upload button on ListMoreActionsFragment posts an "upload_document" action, but the listener has no branch for it, so the request is dropped silently. The fix is a new branch for that action string that calls listFragment.openCreateEntity with "upload_bills_action". I prefer reusing the existing create-entity path over building a picker intent in the listener, because the picker and the upload flow are probably already handled there for that action. I also need to update the class comment so it lists the bill upload among the results the listener understands.

The test has to set up the conditions under which the button appears: the "document_auto_scan" app feature and the vendor portal receipt flag in ServicePrefs, external storage reported as mounted, and CachedKeySet cleared so the new prefs are actually read. It then opens BaseListActivity for "bills", opens the more-actions sheet from the filter icon, clicks uploadDocumentBtn, and checks that the next started activity is an ACTION_CHOOSER. CachedKeySet needs clearing again at the end, since the feature keys stay in memory and would leak into later tests.